The job and pipeline action classes name their constructor-fixed boolean misleadingly. In RunJobWithVarsAction the field is called requiresProject, yet it does not mean a project is required: it is a separate gate, and the project check is done on its own. The field and parameter should say what they mean, so readers and callers are not misled about why the action is disabled.

Right now RunJobWithVarsAction keeps a final boolean requiresProject, set from the constructor. update enables the action only when enabled, requiresProject and a non-null e.getProject() all hold. So the name is wrong twice over. A false value does not drop a project requirement; it turns the action off for good. And the project requirement is already its own condition. What the flag really says is whether this job can run at all, so I am renaming the field and the constructor parameter to canRun. I am also updating the comment in update so it stops naming requiresProject. The enable logic itself stays exactly as it is.

The same muddle shows up in the sibling actions, and I am fixing them together so the names stay consistent. CancelPipelineAction's requiresProject becomes cancelable. In RetryJobAction, canRun becomes retryable so it matches its parameter. In RunAllManualJobsAction, canRun is really just the setEnabled flag, so it becomes enabled. Since these are renames only, any test should still check that update sets the same enabled state for each combination of inputs. Callers pass arguments by position, so they need no edits, but they are probably worth a read to confirm the value they pass fits the new meaning.